The accessor on the native renderer is named `getAssetsListener`, but it returns the ad's assets, not a listener, so callers misread it. It should carry a name that matches what it returns. While touching the callers, drop the needless local copies of `context` and the one-use builder variable, keeping behaviour the same.

Today `onAdLoaded` pulls the assets with `nativeRenderer.getAssetsListener()`. It copies `this.context` into `safeContext` only to pass it to `DefaultMediatedAssetFactory`. It also keeps a `var assetsBuilder` that is used once. In `NativeAdRenderer` the method just returns the `assets` field, so the "Listener" suffix is wrong, and that is the real fix: I rename it to `getAssets`. Keeping a deprecated alias would be the alternative, but the method looks internal to the adapter, so I update callers instead. I still need to search the project for any remaining `getAssetsListener` callers, since other files change too. The same cleanup applies in `NativeAdLoader`, where `localContext` only feeds `AdLoader.Builder`.

The local copies add no safety, because `this.context` is read once per call either way. Inlining them and chaining the builder directly is purely cosmetic. The factory arguments (`null, null, 6, null`) stay the same. Nothing changes in behaviour, so existing tests should pass unchanged. A test only needs to pin down that `onAdLoaded` still maps title, body, call to action and icon from `getAssets()` into `MediatedNativeAdAssets`.